Two private helpers in the audio player screen are named so that their callers read wrongly. `showBlinkingTitle()` does the opposite of what it says: it stops the pause blink and leaves the time label visible. `isNewBadHtml()` is only ever given a stream URI, not HTML, and checks whether that URI differs from the last one stored. Anyone reading the playback-state handling or the live-stream info dialog is misled about what happens. Please give both helpers names that say what they do. Behaviour must stay exactly as it is today.

Today `showBlinkingTitle()` checks that `blinker` and `currentTimeView` are non-null, calls `blinker.stop()` and sets the time view to `View.VISIBLE`. Its own Javadoc says it stops the pause blink, but the name says it shows a blinking title. It is called in several places: in the playback-state switch for the case that resets progress to "0:00" and shows the play state, for the stop-like case, and for `Playing`. It is also called after the "no track" reset and during screen teardown, where a comment says the blink stops with the screen. Each of these call sites reads as if it starts a blink, so the state machine looks inconsistent when it is not.

`isNewBadHtml(String html)` returns true for a non-null value that does not equal `lastBadHtml`. Both callers pass `localItem.uri`. One is the live-stream branch that decides whether to run a `StreamInfoTask`. The other sits after `showDialog(2)`, and it discards the return value. The parameter name and the method name both suggest an HTML payload, which hides the fact that the stored value is compared against a URI.

I will rename both methods and leave their bodies alone, since the problem is naming and not behaviour. The blink helper becomes a name that says it stops the blink. The comparison helper becomes a name that says it checks for a difference from the last bad value, and its parameter becomes `uri`. I considered also renaming the `lastBadHtml` field. Its other readers and writers still need a look, though, and the existing Javadoc and a live-stream comment refer to it by name. So I will keep the field name for now and leave that as a separate cleanup. That way the Javadoc stays accurate without edits. The discarded-result call after `showDialog(2)` looks odd, but it keeps its current effect under the new name. I am not changing what it does here.

Both methods are private, so every call site is inside this class. Each one has to move to the new name: the state-switch cases, the no-track reset, the teardown path, the live-stream branch and the dialog path. I also want to grep the project for the old names in strings or comments, in case anything refers to them textually. The `Paused` case does not call the blink helper in the lines I am touching, and it must stay that way.

Tests should pin down that nothing changes. For the blink helper: after each state it is called for, the blinker is stopped and the time label is visible. It must be a no-op when either the blinker or the view is null. For the comparison helper: a null URI gives false, a URI equal to `lastBadHtml` gives false, and any other URI gives true. The stream-info fetch should still be skipped for the stored URI.